The giftlist event models name their fields inconsistently with the wishlist data they are built from: the item input uses `user` and the event uses `wishListSubType`, while the source fields are `username` and `wishlistSubtype`. Aligning these names makes mapping code and callers easier to read and less error-prone.

In WishlistMappers, two forEach blocks build a GiftlistEventItemInput per item, passing inputItems.username through the named argument `user`. The event mapping passes wishlistDTO.wishlistSubtype through `wishListSubType`, whose casing differs from the DTO's. Once the model properties become `userName` and `wishlistSubtype`, these named arguments stop compiling. So the mapper has to follow the rename: both GiftlistEventItemInput call sites and the subtype argument. I keep named arguments rather than going positional, because the constructors take several same-typed values and names guard against mixing them up.

The values passed through stay the same (quantity, amount, description, pin and the rest). Only the parameter names change. I still need to check every other place that builds or reads these models, such as view models, UI bindings and any serialized or stored form, since a rename there could change a persisted or wire key. A mapper test should confirm that username ends up in the item's userName from both mapping paths, and that wishlistSubtype comes through unchanged.